The anime detail screen, like other activities, guards its MMKV access with a check on an unclear flag, `i_2.a`, and imports `AppUtils` from `app.input`. The project now has a readable PoseidonCore initialisation state and a common `AppUtils`. The screen should use both, so the guard is understandable and consistent across modules.

Today `AnimeDetailActivity` checks `!i_2.a` from `okhttp3` before touching MMKV. If the flag is false, it throws InitException with "PoseidonCore::Init::Invoke init(application) first!". That flag's name says nothing about its meaning, and it sits in an unrelated package. The sibling activities (ChildrenBookActivity, LogoutAccount2SuccessfullyActivity, AiConversationActivity, OrderListSearchActivity) are moving to `PoseidonCore.isInitialized` and `common.AppUtils`, so this screen should follow. I'm not adding a new helper around the check. A drop-in replacement of the condition keeps the behaviour identical and the diff small.

The ordering stays as it is. The detail, feed and shading requests are already started when the throw happens, as the comment notes. Fixing that is a separate task. The `AppUtils` import moves from `app.input` to `common`. Any call sites that depend on members of that class probably need a check that those members exist there too. A test should show that the screen throws InitException when PoseidonCore is uninitialised and reads MMKV normally once it is initialised.